Several UI tests render the network panel into an image so they can check pixel colours, and each one repeats the same few lines to build the image and paint it on the event thread. I want that capture available as one shared test helper, so the tests read more clearly and stay consistent.

Right now EditingJobsTest (the mode-switch corner colours) and NetworkJobsTest (the route legend sample and the dragged-vector check) each do the same three steps. They fetch NetworkPanel.getInstance(), create a TYPE_INT_RGB BufferedImage at the panel's width and height, and call paintComponent with the image's graphics through onEdt. Ui already collects helpers like onEdt and pairs, so a static painted() there returning the image fits well. The callers then drop their local NetworkPanel variable and, where they are no longer used, the BufferedImage and NetworkPanel imports.

One caller reads the panel width to place the legend pixel (width minus 240, row 15). It can use img.getWidth() instead, because the image is the panel's size. The helper has to run paintComponent on the EDT just as the callers do, and it captures whatever state is set at call time. So callers still have to set Settings or press the mouse before calling it. The existing pixel assertions stay as they are and act as the check that the helper behaves the same.